The dialog code routes its null-parameter checks through a project-local helper, RuntimeChecks, and not through the standard Kotlin runtime intrinsics. Other classes already depend on Kotlin's helpers. TaxiDrivingDialog and its sibling classes should use the standard intrinsics too, so that every parameter check goes through one consistent, well-known path.

TaxiDrivingDialog's onDismiss checks that dialog is not null through RuntimeChecks.checkNotNullParameter, then calls super.onDismiss, then invokes onDismissCalled. The dismiss callback runs on every dismiss path, not only after a button tap. The same RuntimeChecks helper shows up across the codebase under several method names: checkNotNullParameter, checkParameterNotNull, checkValueNotNull, checkNotNullExpressionValue, areEqual and throwUninitialized. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. Keeping a parallel helper class gives us two sources of truth, and the naming is inconsistent. I'll swap the import and call Intrinsics.checkNotNullParameter with the same "dialog" name. That keeps the check order and the reported parameter name exactly as they are now.

This migration runs across many files: WarningDialog, SortByBottomSheet, the adapters, and others. Once it is done, I still need to check whether anything references RuntimeChecks before deleting it. A test should pin down two things. Dismissing with a null dialog must still fail with the parameter name "dialog". A normal dismiss must still call onDismissCalled after the superclass dismissal.